BlockCipherBuffer holds its cipher as an ImageData. That type is unclear here and does not fit the role. Its processBlock calls pass offsets first and arrays last, and it is reset through a method called finish(). So the padded block buffer cannot work with an ordinary Bouncy Castle block cipher. The buffer should accept any org.bouncycastle.crypto.BlockCipher and drive it through the standard interface. Then encryption and decryption with padding can use real cipher engines.

The buffer keeps a 16-byte block in buffer and tracks the fill level in bufferOffset. On doFinal it either pads and encrypts, or checks for a complete final block and decrypts it in place. Every call goes to the cipher field, which is typed as ImageData. That name is unclear in a crypto context. Its processBlock takes (inOff, outOff, in, out), and the reset path calls finish(). None of this matches the BlockCipher contract, which is processBlock(in, inOff, out, outOff) plus reset(). So I retype the field to BlockCipher, import it, and reorder the arguments at each call site. Getting the offsets wrong here would be silent. The padding-block call must still write at outOffset, which is 16 after a full buffered block has been flushed. The decrypt call must still process buffer into itself at offset 0. The reset path calls cipher.reset() where it used to call finish().

I keep the local variable name imageData in doFinal to limit churn, though it now holds a BlockCipher. Anything that assigns cipher elsewhere in the project will probably need to pass a BlockCipher now, and I still need to check those callers. Tests should cover several cases. One is round-trip encryption and decryption against a known engine such as AES, with input lengths of 0, 15, 16 and 17 bytes, so the flush-then-pad path producing 32 bytes is exercised. Decrypting a partial block should still throw "last block incomplete in decryption". An undersized output buffer should still throw "output buffer too short".